The shared helper class behind screen analytics and a few string builders has single-letter names (the class `k_2`, the method `r`). Call sites such as the login screen's resume event say nothing about what they do. Give the class and its methods descriptive names so the analytics calls read clearly.

Today `k_2.r(app, eventName)` logs a Firebase event with an empty Bundle when the app is non-null. The same class also holds `h`, `n`, `k`, `p`, `y` and `e`. Those are a three-string concat, a five-part StringBuilder starter, an appender for a long plus a char, a debug log of prefix plus value, a barcode format label, and a coroutine "nothing returned" helper. In this activity, `onResume` calls `k_2.r(MyApplication.instance, "lg_view")`, and the name hides that this is just an analytics event.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names in place. The class becomes `SharedHelpers`, with `logEvent`, `concat`, `builderOf`, `appendLast`, `logValue`, `barcodeFormatName` and `nothingReturned`. Behaviour and the package stay the same, so only imports and call sites change. That covers this activity, the video call, history, edit profile, crop and onboarding screens and their click listeners, and probably more files. Callers that pass `a_2.v()` instead of `MyApplication.instance` keep doing so. The null-app guard stays in place. A test should check that each event name, for example "lg_view", is still logged once on resume.